The write-board view models name their title accessors `setFistTitle` and `getFistTitle`, which misspells "First". The typo spreads into every subclass that fills in or reads the first title, such as the table and note editors. The methods should be spelled correctly everywhere so the code reads cleanly and stays easy to search.

The `WriteBoardViewModel` base class exposes `setFistTitle`, which posts the title to `firstTitle`. In one variant it also records `currentFirstTitle`, and in another a `getFistTitle` returns `firstTitle.value`. `TableWriteVm` calls the setter with `t.classOrder` after loading a table. When saving, it reads the getter back into `classOrder`, falling back to an empty string. `NoteWriteVm` calls the setter with a date substring or the fixed "小黑板" title. The only problem is the name. I rename the methods to `setFirstTitle` and `getFirstTitle` rather than adding correctly spelled aliases, because keeping both names would leave the typo alive.

The base class declarations and every call site have to change together or the code won't compile, so I still need to search the whole project for leftover `Fist` references. Behaviour stays the same. `getFirstTitle` can still return null before `postValue` lands, and the `?:""` fallback still covers that case. A successful build is the main check. A test could pin down that saving a loaded table writes the loaded `classOrder` back unchanged.